The resume tab of the teacher profile editor is hard to read and maintain. The global holding its list adapter is called Global.syncService, the "resume edited" flag is Global.resumeChanged, and the context and activity come from calls named j() and e(). None of these names say what they are. Sibling fragments have the same problem. The fragment should keep its behaviour exactly as it is today, but use names that plainly state the adapter, the shared profile-changed flag, and the standard fragment context and activity accessors.

In onCreateView the fragment builds a TempResumeAdapter over Global.titleList and stores it in Global.syncService. It attaches that adapter to resumeRecyclerView with a LinearLayoutManager and wires the add button to open AddTitleResumeActivity for request code 150. When onActivityResult gets code 150 with RESULT_OK, it notifies the adapter, updates the empty view, hides the soft keyboard through e().getWindow(), and sets Global.resumeChanged. The logic is sound. The trouble is that Global.syncService, j() and e() give no hint of what they hold or return, so the comments have to explain what the code should already say.

I am renaming rather than restructuring. The global becomes Global.tempResumeAdapter, and the comment that explains why it must be the attached adapter changes to match. j() becomes requireContext() and e() becomes requireActivity(). The flag becomes Global.profileChanged, which the new titles fragment also sets on a successful return. I could have given the adapter a fragment-local field instead of a global. I won't, because onActivityResult, and probably other code, reach the adapter through Global, and that wider change doesn't belong here. The request code 150 check, the "CurrentId" and "Place" extras, and the RESULT_OK guard all stay the same.

Since the Global fields get renamed, every reader of syncService and resumeChanged still needs a look. That includes whatever consumes the changed flag, probably the host activity, which has to read profileChanged now. The sample, resume and syllabus fragments get the same kind of renaming. requireContext() throws if the fragment is detached, which I take to match the current accessor in onCreateView. A test should check three things: a RESULT_OK return for code 150 refreshes the list and sets Global.profileChanged; a cancelled result leaves the flag untouched; and Global.tempResumeAdapter is the adapter attached to the RecyclerView.